The start-path test for switching the app language to Thai checks only the locale code after relaunch. It never confirms that the visible UI really shows Thai text. It should also assert that the relaunched screen's login button is labelled in Thai, so a missing or unapplied translation gets caught.

Right now the Thai case in StartPathTest saves the language choice and checks that "nama_bahasa" in the "pengaturan" preferences is "Thai". It then relaunches the activity and asserts that the first configured locale's language is "th". After clicking btn_login, it checks that the next activity also reports "th". A configuration can say "th" while the strings still resolve to a default resource set, for example if the Thai string resources are missing a key. So the test can pass while users still see untranslated text.

I'll add one assertion on the relaunched activity, before the click. It casts the btn_login view to TextView and compares its text to the Thai label "เข้าสู่ระบบ". That needs the TextView import. Checking a real widget's rendered text pins down actual resource resolution, not just the configuration. The expected literal has to match the Thai string resource exactly. If that resource text ever changes, this assertion must change with it.